The reflector and projector classes have accumulated needless code: redundant casts, temporary variables that are returned at once, and a branch that repeats its own condition. This clutter makes the geometry and service-tracking code harder to read and review. Tidy it up without changing any behaviour.

In ReflectorObject, the service removal handler checks `object instanceof ProjectorObject` and then casts before calling `projectorList.remove`. The cast does nothing, because `List.remove(Object)` matches on equality whatever the static type is, so dropping it keeps the same semantics. `getNormal` builds a local from `Vec4.UNIT_Y`, reassigns it with `transformBy3`, and returns it. `getReflectionVector` stores `inputVector - 2(inputVector·normal)normal` in `result` only to return it. Both can return the expression directly. The arithmetic and the order of calls stay the same, so the vectors produced are identical.

The same cleanup is needed in ProjectorObject. There, an `else` branch re-tests `instanceof ReflectorObject` right after the `if` already failed that test, so its inner `add` can never run. That class also has a redundant remove cast and a `Quaternion q` temporary. The tool dialog has a string concatenation that can be folded into one literal. Since this is a pure refactor, existing tests should still pass. A useful check would pin down that `getReflectionVector` returns the same vector for a known rotation, and that registering and unregistering services leaves the lists consistent.